Array-model continuation resolution goes through an element-values object and calls it by an unclear method name. It should go through the element sort's query interface instead, resolving a target numeral via its applyTo. This keeps ResolveContinuation consistent with ScopeRewrite and compiling against the new ArrayState.f() type.

Right now ResolveContinuation.resolveContinuation reaches state().f() through the long owner chain and calls a(...) on it. It passes the numeral from this.owner.pair.b() and the builder, then hands the option-like result to ResolveRewriteValue when it is present. ArrayState.f() is being retyped from ArrayValues to policy.rules.QueryLike. On that type the same operation is called applyTo, so the old call to a(...) no longer fits.

The fix is only a rename at the call site: a(...) becomes applyTo(...), with the same arguments and the same handling of the result. ScopeRewrite makes the same switch, and its default path uses getBindings() in place of d(). I keep the owner chain and the casts to Numeral and Expr2 as they are. Any other callers of f() probably need the same update and still need a look. A test should pin down that a present result still reaches resolveValue and wraps in C.aW, and that an empty result still returns C.Z.MODULE$.